PositionMessage is a protobuf-lite message, but it extends and refers to types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime. It should build against the real com.google.protobuf library, like the sibling message classes, so the code is readable and works with the library directly. Parsing, builder creation and the default instance should keep working.

Today PositionMessage extends baak, implements babr, and takes a baaj in dynamicMethod. That method answers by ordinal through nested ifs. Ordinal 2 leads to the message-info branch, which I leave alone. Ordinal 3 returns a fresh instance, 4 a baac builder, 5 DEFAULT_INSTANCE, and 6 baak.getParserForClass. Everything else, including ordinal 0, returns null. The static block registers the default instance through baak. I am moving the class onto GeneratedMessageLite with MessageLiteOrBuilder, typed on PositionMessage and a generic MessageBuilder, and taking MethodToInvoke. The same move is happening in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, so all of these should end up matching.

For the parser I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE, the same as the sibling classes, instead of a class-based lookup. Ordinal 0 is probably the memoized is-initialized query. I answer it with (byte) 1, as NameProto does, rather than falling through to null. The other siblings still return null there, and that difference still needs a look. I need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in this package. A test should round-trip a PositionMessage through the parser, check that the builder and default instance come back non-null, and check that isInitialized reports true.